In the healthy-management all-data list, the up/down trend arrows next to quota values sometimes vanish for rows that are actually raised or lowered. This happens after scrolling: a row whose status was normal hides the arrow, and when that view is reused for an abnormal row the arrow stays hidden. Each row's arrows should always match that row's own status, in both the single-status and the two-status (occasional plus normal) display modes.

In the adapter's bind logic, each `when` on the quota status hides the arrow ImageView with `View.GONE` for status 0. For statuses 1 and 2 it only calls `setImageResource` with `ic_down` or `ic_up` and never sets visibility. The adapter recycles its holders, so `iv1` and `iv2` keep whatever visibility the last bind left on them. When a normal row's view is later bound to a lowered or raised row, the drawable is updated but the view stays gone. The same gap exists in three places: the single-status branch driving `iv2`, and the all-data branch where `getQuotaStatusFirst()` drives `iv1` and `getQuotaStatusSecond()` drives `iv2`.

I could reset both views to visible once at the top of the bind. Instead I'll set `View.VISIBLE` in each abnormal case next to the image assignment. That keeps every case branch self-contained: each one fully defines the arrow's state, and no hidden default sits earlier in the method. Each affected case becomes a braced block because it now holds two statements. Any status value other than 0, 1 or 2 still leaves the view untouched, the same as now. A test, or a manual check, should bind a holder with status 0 and then rebind it with 1 and with 2. It should assert the arrow is visible with the right drawable for both single-status and two-status rows, and for both `iv1` and `iv2`.